The home screen's bottom navigation bar leaves its trailing slot empty, even while a song is playing. From the home screen there is no quick way to see what is playing or to get back to the player. When a track is current, the bar should show the mini player in that slot. It should be drawn in the bar's content colour, and tapping it should open the player panel. When nothing is current, the bar should stay as it is now. Tests that find a song by its text must not confuse the song list with the mini player.

HomeNavigationHost builds the nav graph and, inside a CompositionLocalProvider and Box, draws the bottom bar. It passes the tabs, the search item, the route, the tab-select and search callbacks, ModifierCompanion.instance, and then null for the trailing composable slot. So nothing ever appears there. The mini player's drawing already exists as StageComposeUtils.playBitmap. It takes a playing flag, a colour, a tap callback, a modifier and two one-arg callbacks. What is missing is a Func2 for the slot that calls it.

I build that Func2 only when host.hasCurrentTrack is true, and pass null otherwise, so the empty bar stays unchanged. I remember it keyed on host.onOpenOverlay so the bar doesn't recompose on every host recomposition. Inside, I read LocalContentColor from the composer so the icon matches whatever colour the slot provides, rather than hard-coding one. The tap is a NoArgFunction that calls host.onOpenOverlay with true to open the panel. The two OneArgFunction arguments get no-ops. The final arguments, 0 and 0x40, are probably composition flags, and I need to confirm them against playBitmap's signature. SkipAction also has to implement NoArgFunction so the mini player's swipe skips fit the same callback type.

Other tests now see the playing song twice, once in the list and once in the mini player. LibraryJobsTest therefore clears the queue tables and calls PlayerManager.instance.reset() between tests. Its lookup also prefers nodes under a scrollable ancestor, because the mini player's long press opens its own menu. A dedicated test should check that the mini player shows the current song once playback starts, and that its buttons act on PlaybackService's player.